IME subclasses such as the English and Indic HMM IMEs are moving to the framework's user-metrics types and now track commits and finish outcomes. AbstractIme gives them no shared metrics handle, though. They also have no simple hook that runs whenever the selection changes, and key-only IMEs must unpack every Event themselves. The base class should provide these common pieces so each IME stops repeating the same boilerplate.

Today AbstractIme keeps the context, the ImeDef, the delegate and the ExperimentConfig preferences. When the selection changes it finishes composing text and aborts composing under a condition I am leaving alone, and then it stops. Subclasses like IndicIme already call mUserMetrics.trackCommitText and trackFinishReason, so that field should live in the base class. I set it in initialize from imeDelegate.getUserMetrics(), next to the other delegate-derived state. I am not checking for null, so whether the delegate can return null still needs a look. Subclasses that override initialize call super first, so the field is set before any helpers they build.

For the selection path, I end the existing handler with a call to a new onSelectionChanged(reason) that does nothing by default. Subclasses can then react without rewriting the finish-and-abort logic. The call sits after that logic, so overrides see the composition already dropped. For input, handle(Event) by default forwards event.getKeyData() and event.metaKeyMask to a handle(KeyData, int) that returns false. Key-only IMEs override the simpler form, and richer IMEs still override the Event form. onSelectionChanged and handle(Event) carry @Override, so they must exist in IIme; that interface change needs a check. Tests should pin four things: mUserMetrics is taken from the delegate during initialize; onSelectionChanged is called with the same reason after composing is handled; handle(Event) passes through the event's first key and meta mask; and the default returns false.